In Robolectric tests, the RoboSpice manager's background thread that the test app starts keeps running after a test ends. It then looks up its request service in the next test's fresh application and breaks later tests. Each test's spice manager should shut down cleanly at the end of its own test.

Today TestApp, in onCreate, creates the real JacksonGoogleHttpClientSpiceService and registers its binder with Robolectric before App starts its SpiceManager. Nothing stops that manager, though. Its thread survives the test, and when the next test builds a new application, the old thread can end up binding against the new app's services. That is probably also why dialog waits like the rating-dialog check in ProfileTest are being made stricter. The natural hook is onTerminate, which Robolectric calls on the application at teardown while this app is still in place. There I call getSpiceManager().shouldStopAndJoin with a 10000 ms bound and then super.onTerminate().

Stopping the manager in a per-test @After would mean touching every test class, so the app lifecycle hook is better. If the join is interrupted, I restore the interrupt flag rather than swallow it. A regression test should run two spice-using tests back to back and check that the second one is unaffected.